The account-closing screen tests never exercise a wrong login password. When a user on the login-password path enters the wrong password, the server's refusal message should be shown and the account should stay open. That behaviour needs a regression test.

The existing tests in NewScreensTest cover successful closure, for example the trade-password-and-face-check path. None covers the refusal branch. The user's certificateType decides whether LogoutActivity asks for a login password. With certificateType "99", the et_login_pwd form probably appears. I want a test that logs in U3 with "abc12345", opens LogoutActivity, waits for that field, types "abc54321", fills in the verification code from requestCode, ticks keep_agreement_state and presses bt_next.

The test must pin down two things. First, the dialog shows the server's own text, "登录密码错误", and not a generic client-side message. Second, the backend's logoutStatus for U3 stays "0". The check has to wait through Screens.waitUntil, because the refusal arrives asynchronously. If the activity swallows or rewrites the error, the test will fail. The activity code still needs a look to see how it surfaces server errors.